Our Gson model classes import SerializedName under the alias c_2, and every field is annotated as c_2("..."). The name tells a reader nothing, so the models are hard to read, review and search. We want these response and DTO models, including MasterData, to use the plain SerializedName annotation, with the same JSON keys and the same behaviour.

Right now MasterData imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with @field:c_2("..."). The keys cover errorMessages, warningMessages, moreDataAvailable, data, nextToken, warnings, errorsByVendor, debugInfo, status and statusCode. The alias is only a name at the import site. Gson still sees SerializedName, so there is no runtime bug. The problem is readability and consistency: a search for @SerializedName misses these files, and the odd name makes reviewers stop. The same alias appears across many model packages (EventPopup, Questionnaire, Profile, registration), so I'm cleaning them all up together rather than leaving a mix.

The fix is mechanical. I drop the alias from the import and spell the annotation out. I keep the @field: use-site target here, because that is what puts the annotation on the backing field where Gson reads it. Other files use bare @c_2 on constructor parameters, and I keep their targets as they are, so behaviour doesn't change. Every key string, type and default stays exactly the same. A good test deserializes a sample MasterData payload, including nulls and missing fields, and checks that all ten properties map as before.